IInfoFlowStateDispatcher exposes its open and full-screen state through getter and setter functions, which reads awkwardly from Kotlin callers. I want both exposed as idiomatic Kotlin properties, with identical behaviour, so call sites read naturally and match the rest of the code.

Today InfoFlowStateDispatcher has isInfoFlowOpen() returning mInfoFlowOpen, plus a setInfoFlowFullScreen/isInfoFlowFullScreen pair. The setter posts the write to mIsFullScreen through MainThreadExecutor, and the getter treats null as not full screen via == true. I plan to turn open into a read-only val and full-screen into a var whose getter and setter keep that exact logic. The setter still defers through the executor, so the doc comment warning that a read right after a write may return the old value still holds and stays. The null-as-false rule lives on in the getter expression.

The interface has to declare the same properties, and every Kotlin caller switches to property syntax. That needs a search. Java callers probably need no change, because Kotlin compiles is-prefixed properties to isX() and setX(). A test should check that null reads as false and that the value updates only after the main thread runs the queued write.